Two search problems on the main screen. When the list of search suggestions changes while the suggestion dropdown is already showing, the dropdown keeps showing the old entries until the user types something. Also, after a user picks an article from the search suggestions and the screen is then recreated (for example on rotation), that article can open a second time on its own. Suggestions should always reflect the current items, and choosing a suggestion should open the article exactly once, even if the screen is later rebuilt.

In SyrerioSearchView the adapter for the search field is created in the constructor as a local variable over mSearchSuggestionItems and handed to the SearchAutoComplete. setSearchSuggestionItems clears that backing list and refills it, and then does nothing else. The dropdown shows filtered results, not the raw list, so nothing it displays changes until a new filter pass runs, which in practice means the next keystroke. I plan to keep the adapter as a field and, after swapping the items, run its filter again with the current getQuery(). Calling notifyDataSetChanged looks tempting, but an adapter that filters probably keeps its own filtered copy, so a plain notify would likely redraw the stale rows. Re-running the filter goes through the same path a keystroke does, so it also respects whatever the user has already typed.

Filtering runs asynchronously, so anything checking the new count has to wait for it. In the existing test in ArticlesTest, searchSuggestsVisibleArticlesAndOpensTheChosenOne, I can take the first suggestion item from the adapter and pass a single-item list to setSearchSuggestionItems on the action view. Then I wait until the adapter count is 1, which shows the new items reached the visible list without any typing.

The second problem is that the article opens again when the screen is restored. My guess is that something tied to the chosen suggestion survives in MainActivity's state or intent and gets acted on again when the activity is recreated. The exact cause in MainActivity, and in whichever code handles the suggestion click, still needs a look before I change anything. The result I need is that handling the choice is a one-time event that is not replayed on restore.

To test that, the test cannot use startMain. It needs to build MainActivity through an ActivityController (over loadApp()) so it can call recreate. After clicking the suggestion it should still check that ArticlePageActivity is started with the section "Historie festivalu". Then it should recreate the activity, idle the main looper, and assert that the new activity has no next started activity. That pins down both that the first open still happens and that the restore does not repeat it.